The sticker selection screen's photo grid should have even gaps between its cells, but nothing checks this, so a spacing regression would go unnoticed. The selection test should also confirm that, once the picks have been cleared and back is visible, tapping back actually closes the screen instead of leaving the user stuck.

Today `picksTickAndUntickCountTowardsDoneAndCloseClearsThem` opens the selection for a folder of five images. It checks the folder name and the "2/30" counter, and whether the done button is shown. Then it closes the selection and checks that the ticks are gone, that `rel_back` is visible and that `StickerSelection.selectedList` is empty. It says nothing about how the cells in `recyclerview_galleryinfo` are laid out. It also stops before the back button is used. I want the test, renamed to say "in an even grid", to pin the spacing. Rather than compare screenshot pixels, I'll ask the grid's layout manager for the decoration each cell gets. That is exact and does not depend on rendering. Cell 1 should have a left inset of 4, cell 0 a right inset of 8, and cell 3 a top inset of 12. Those numbers probably mean a three-column grid with 12 between cells and no outer edge. It is worth checking that against the adapter setup.

The edge cases are the first column, a middle column and a cell that starts a new row, which is why I pick cells 0, 1 and 3. The insets only exist once layout has run, so the helpers must let the main looper idle first. The shared `Phone.screenshot` helper gets the same idle step before it draws. Last, after close clears everything, a click on `rel_back` should leave the activity finishing.